The refuse-reason selection binding still reads the view model's old field names: the reason list, the visibility of the "other reason" input and the "other selected" flag. The view model now names these differently, so the binding must read the current fields to keep the screen populated and reactive.

Right now SelectRefuseReasonBinding4's executeBindings reads viewModel.ObservableList for the list, viewModel.otherReasonVzb for the other-reason visibility and viewModel.otherSelected for the checkbox state. The view model fields are now reasonItems, otherReasonVisibility and isOtherReason. The same kind of rename is going through other bindings, with list fields becoming items, serviceItems or units. Since the binding reads these fields directly, the old names probably no longer resolve.

I'm only repointing the three reads and leaving everything around them alone. The registration ids stay as they are: 0 for the list, and 3 and 4 for the observable fields. That keeps onFieldChange's cases aligned. The null-viewModel path also stays the same: it passes null to updateRegistration so the previous listener drops. itemAdapter is still read unchanged. A test should bind a view model and toggle isOtherReason and otherReasonVisibility to check that the UI reacts. It should also mutate reasonItems and confirm the list updates. Finally it should swap in a null view model and check that old observers detach. The stale "read viewModel.…" comments still mention the old names, so they could be refreshed.